An appliance whose brand is the app's own brand, WELVIRIX, gets no page in the main screen's Appliances region after a password login. Only SIEMENS, BOSCH and GAGGENAU appliances show up. Users of this app mostly own WELVIRIX appliances, so they see an empty region. Own-brand appliances should get their page like the other supported brands, and a test should cover this.

In ModuleManager the supportedBrands list holds SIEMENS, BOSCH and GAGGENAU, and WELVIRIX is missing. That is probably why an own-brand appliance is filtered out before it reaches the Appliances region, and adding WELVIRIX to that list is the fix. I still need to check where the list is read, to be sure nothing else gates brands on the way to the page. To test this, the login test helper has to be able to register an appliance of a brand other than SIEMENS. Today loginWithAppliances hard-codes "\"brand\":\"SIEMENS\"" in every registerHomeAppliance call.

I'll give loginWithAppliances a brand parameter defaulting to "SIEMENS". Existing callers then keep their behaviour unchanged, and the value is put into the registration JSON. One brand applies to all appliances in a call. A per-appliance brand would mean changing the pair type at every call site, and no test needs mixed brands yet. The new test logs in with one Dishwasher of brand WELVIRIX in its own instrumented sandbox, so it starts like a fresh process. It then waits until the appliances region content contains "My Dishwasher". That pins down that the page appears, not merely that login succeeds.